On the live screen, the customer service button shows only its picture, with no caption. The other menu controls are labelled with a word, so this button stands out and is unclear. It should show the customer service word on top of its picture, styled like the other menu words, and tapping it should still open the chat screen.

Right now `onBusinessView` builds `serviceIcon` as a plain `ImageView` that uses `zhibo_service` as its image, adds it to the business view, and sets a click listener that opens the chat. An `ImageView` cannot hold text, so the button can never carry a word the way the other menu controls do. I will make `serviceIcon` a `TextView` instead and build it with the four-argument constructor, which takes the `LiveMenuWord` style as its default style resource. That gives it the same look as the other menu words without copying size or colour values here. The four-argument constructor needs API 21, and `android.os.Build` is imported, so I should probably check the minSdk. The picture moves from the image to `setBackgroundResource`, and the text comes from the existing `course_layout_kefu` string. The field type and the imports change with it. The click listener stays as it is.

The test should find the control by the text of `course_layout_kefu`. It should check that the control has a background, which shows the picture is still there. It should also check that tapping it starts `ChatWebActivity`. If the style is missing or the constructor fails, the text would still show, but the look would differ. That is worth a visual check.